In the building-danger list, the first line of each item is built by joining the district, town and community names. When any of these names is missing, the word "null" appears in the text. Missing parts should simply be left out, so the list reads cleanly like the other fields in the same item.

Right now `convert` in `JNBuildingDangerAdapter` sets `item_xqmc_tv` to `item.getXzqName()+item.getTownName()+item.getCommunityName()`. Java string concatenation turns a null operand into the text "null", so any record missing one of those names shows "null" in the list. The neighbouring fields already guard against this with a per-field `!=null?…:""` check: `getJzdz`, `getCqrxm` and `getCqxz` all do. I'll apply the same ternary to each of the three getters so a null becomes an empty string.

I'm deliberately keeping the repeated inline form rather than adding a helper. It matches the surrounding lines and keeps the fix local to this one line. Empty strings already concatenate correctly, so no extra check is needed for them. If all three values are null, the view ends up blank rather than showing "nullnullnull". A test should bind a `ListBean` with one, several and all of these names null and check that the text contains no "null" and keeps the order of the values that are present.